The `LocationStoreKeyTest` suite still has a check that the banner size matches the display resolution. That behaviour is not something this suite should cover, and it pulls in extra ad and connection helpers. The suite should focus on location and app-key behaviour and drop the banner-size check.

Right now `LocationStoreKeyTest` ends with `bannerSizeComesFromTheDisplay`. It asserts that `ConnectionUtils.resolutionOfScreen(activity)` equals `new AdUtils().GetSizeBanner()`. It is the only reason this file imports `AdUtils` and `ConnectionUtils`. The test has nothing to do with location storage or the app key, which the rest of the suite covers, for example `appKeyComesFromTheManifest` reading "asdherb" through `AppKeyReader`. Keeping it here ties this suite to the ad-sizing code, so changes to banner sizing can break a test about location keys.

I'm dropping the test method and the two imports it alone needs. `AdSettings`, `AppKeyReader`, `UserBean` and `UserDao` stay, because other tests here probably use them. I'm not moving the check into another suite for now. If banner sizing still needs coverage, it belongs with tests for the ad utilities, and that still needs a look. After the edit, the class has to compile cleanly and the remaining tests have to keep passing, with nothing left referring to the removed imports.